The search suspend lambda that combines the character list with the include-media, include-favorites, filter and query inputs is built on short, unclear base and helper types. Its siblings (the media collector and the bookmark page adapter) are moving to the standard Kotlin coroutine types, and this class should match them. It should read as an ordinary suspend lambda over a standard continuation. Its behaviour must stay exactly as it is now.

Today CollectCharactersContinuation extends C6.i_2, passes arity 6 to super, and takes an A6.d_2 continuation in its constructor. Its b method builds a fresh instance with the continuation cast to A6.d_2, copies the list, the two booleans, the filter and the query into fields, and runs it. invokeSuspend begins with w6.a_2.f(obj) and then reads the stored fields. From how they are used, these are probably the suspend-lambda base, the continuation interface and the result failure check. Because the names are opaque, the class is hard to read and out of step with CollectMediaContinuation, which is getting the same treatment.

I will make the class extend SuspendLambda. The constructor parameter and the cast in b both become Continuation, and the first call in invokeSuspend becomes ResultKt.throwOnFailure. I could add local aliases or wrappers around the old names, but referring to the standard types directly is simpler. It also matches the sibling classes. The unused w6.w_2 import goes too. Whatever Unit import replaces it needs checking that it actually resolves and compiles, since kotlin.Unit is already imported.

The arity passed to super, the field assignments and the body after the failure check all stay the same, so results should not change. A test should show two things. The lambda returns the same collection for a given set of inputs. And invokeSuspend still throws when it is handed a failed result before it touches the fields. Other users of C6.i_2 and A6.d_2 across the project probably need the same migration, and I should check them.